The test harness starts the stub back-office server, and the fake failing server, on a hard-coded port 8282. The app under test takes its port from Settings.port, so the two can disagree. The stubs should always listen on whatever port the app is configured to use.

Right now BackOffice.before() starts BackOfficeServer on literal port 8282. serverErrors() stops that server and binds a failing HttpServer on 127.0.0.1:8282 that counts requests and answers 500. OrderingTest also restarts the server on 8282 after rewriting the restaurant data. Meanwhile Settings.server_name is set to "127.0.0.1" and the app probably builds its URLs from Settings.port. If that port is not 8282, the app talks to nothing. I would rather read the port from one place than keep a second copy of the number in sync by hand.

Settings.port looks like a string, so I parse it with Integer.parseInt at each of the three call sites. If it is not numeric this throws, which is acceptable in a test fixture. I still need to check that it holds its intended value before before() runs. A test should confirm that normal stub responses, the serverErrors request count and the OrderingTest restart all reach the configured port.